The Doudizhu game configuration screen refers to its phone-call listener and screen-off receiver through class names containing a dollar sign. That form is unclear and awkward to maintain. The call handling also needs to be robust: the game should pause when a call rings or is answered and resume when the line goes idle. A call event that arrives after the screen has been torn down must not crash the app. The screen-off handling should use the same receiver approach as the game table.

Right now the activity creates its phone listener and screen-off receiver from classes named `DoudizhuGameConfigActivity$PhoneStateCheckListener` and `DoudizhuGameConfigActivity$ScreenOffReceiver`. The dollar form is unclear, and it hides where the logic lives. I want the listener as a proper static nested class inside the activity, referenced as `DoudizhuGameConfigActivity.PhoneStateCheckListener`. The shared `LypkPhoneStateCheckListener` that other screens use probably isn't enough here. This one needs the activity's `application` and `service`: it pauses the game on the service side too, not just the app. For screen-off I'll point the field at `ScreenOffReceiver2`, which is probably the game-table receiver, rather than the generic one the other activities are moving to.

The listener does the following. On `CALL_STATE_OFFHOOK` or `CALL_STATE_RINGING` it calls `application.setPause()`. It then calls `service.sendPause()` only when all of these hold: `service` is non-null, `state > 50`, state is neither 100 nor 104, and the service isn't already paused. On `CALL_STATE_IDLE` it calls `setContinue()` only if `application.isPause`. The null check matters because `onDestroy` sets `service` to null. Call events registered through `TelephonyManager.listen` can still arrive after that and would otherwise dereference null. Whether the listener is unregistered on teardown still needs a look.

The other activities switch their per-screen screen-off receivers to the shared `ScreenOffReceiver`. The old per-screen classes should then be checked for remaining references. A test should cover several cases. A ringing event with a null service pauses the app and doesn't throw. States of 50 or below, 100 and 104 don't send a pause, and an already-paused service isn't paused again. Idle resumes only when the app is paused.